In the login flow, the success callback handed to `viewModel.login` is an opaque `ActionDispatcher` built from the provider and the index 0. A reader cannot see that it reports the screen as complete. The callback should state that behaviour directly in the code.

Today the default branch of `LoginAction` reads the user's phone number from `((UserPhoneProvider) provider).userRepository`. It then builds `new ActionDispatcher(provider, 0)` and passes that to `viewModel.login`. The only sign of what it does is a comment saying "dispatcher action 0" reports the screen complete on the same provider. That makes an index-based dispatcher class part of the login path's contract. To confirm the behaviour, someone has to find the branch for 0 inside that dispatcher.

I'll replace it with a `Function0<Unit>` lambda. The lambda calls `userRepository.onScreenComplete(FlowAction.INSTANCE)` on the same provider and returns `Unit.INSTANCE`, and the comment then names `onLoggedIn` instead of an index. I need to check that `ActionDispatcher` case 0 actually does exactly this, and that `viewModel.login` accepts a `Function0`.

Other call sites of `ActionDispatcher` stay as they are. A test should check that a successful login calls `onScreenComplete` with `FlowAction` once, and that the other ids handled in the switch do not trigger login.